The MAC address helpers in MacAddressUtils are hard to read. The API-level branches in getMacAddress compare against bare numbers (23, 24), so a reader must remember which Android releases those are. Local names are vague or off-style: strMacPath holds a shell command rather than a path, and mac_s uses snake case in Kotlin. This is a readability cleanup that should go alongside similar tidy-ups in the utility code, with no change in behaviour for any API level.

Today getMacAddress picks one of three strategies by raw SDK number. Below 23 it calls getWifiMacAddress. From 23 up to but not including 24 it runs getMacFromFile, which executes "cat /sys/class/net/wlan0/address" and keeps the first trimmed line. From 24 on it uses getMacFromNetworkInterface, which scans interfaces for wlan0 and formats the bytes with trailing-separator removal. The logic is sound. The problem is that the magic numbers and the names strMacPath and mac_s hide intent.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. They are the same integers, so every boundary holds: the middle branch still covers exactly API 23, and the last starts at 24. I'm not restructuring the redundant `>= M` check in the middle branch. Simplifying the else-if chain is tempting, but it is out of scope for a pure rename. I'll rename strMacPath to command, since it is the exec argument and not a filesystem path. I'll rename mac_s to macAddress, matching the local in getMacFromFile. Each is a local in a different function, so nothing shadows or collides. The early `return` when mac is null and the final return keep returning the same variable under its new name.

The companion extension for versionCode gets the same treatment: its 28 becomes Build.VERSION_CODES.P, and a redundant local that only re-read packageManager is dropped. Other magic SDK numbers elsewhere in the project probably deserve a look too. A test should pin down that the selected strategy per API level (22, 23, 24) is unchanged. It should also check that getMacFromNetworkInterface still returns an empty string when no wlan0 interface exists.